The photo and video sharing screens pass a bare number as the duration argument whenever they show a toast. This covers the prompts to pick a location or suggest a photo title, the "try again later" message, the upload-success notices, and messages echoed back from the server. A bare number hides the intent, and lint tools flag it as a wrong value for that parameter. The toasts should say explicitly that they use the long display duration. How long they stay on screen should not change, and the same cleanup should apply to the direct-share screen.

In share_photo, every Toast.makeText call passes the literal 1 as its third argument. These calls sit in the upload button handler, which complains about a missing location or photo title. They also sit in the result handling for the photo and video uploads. That handling reports "try again later" on an empty result, the success string when status is "1", and otherwise the server's message. The literal works only because Toast.LENGTH_LONG happens to equal 1. Nothing in the source says that, and a reader has to know the platform constant to see that these are long toasts.

The cause is a magic number standing in for a named constant. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports the raw integer as an error even though it runs. I want the intent written down. I don't want the behaviour to move.

The direct fix is to swap each 1 for Toast.LENGTH_LONG. I considered switching some of them to LENGTH_SHORT, since the validation prompts might read fine as short toasts. That would be a behaviour change hidden inside a cleanup, and users currently see all of these for the long duration. I also considered a small helper that wraps makeText with a fixed duration. That would collapse the repetition, but it adds a new indirection across two activities for a mechanical fix. Keeping the calls inline with the named constant is the least surprising option. Each edit only replaces an argument, so the surrounding logic stays exactly as it is: the progressDialog.dismiss() calls, close_window() on success, and the empty-result checks.

DirectShare has the same pattern in its validation branches and in its photo and video result handlers, including the one posted through handler.postDelayed. I will apply the same replacement there so the two sharing paths stay consistent. Other activities probably use the literal too, and a project-wide search for makeText with a numeric third argument is worth running afterwards. I will keep this change to the two sharing screens.

Nothing at runtime should differ, so there is no new behaviour to pin down. The check is lint: after the change, the WrongConstant-style warning on these calls should be gone. A manual pass through the upload flow should confirm that each toast still appears and lasts as long as before. That pass should cover a missing title, a missing location, a failed upload, and a successful one.